The Robolectric payment screen tests share one JVM. Between tests they reset only Firebase. Other process-wide state, such as the view-model factory and the app's repository, is still bound to the previous test's Application and leaks into the next test. Each test should start from a clean slate, as a fresh device process would.

Right now each test class's @After, in PayByMobileTest, RechargeTest and CardSettingTest, calls FirebaseApp.clearInstancesForTest() and nothing else. On a device, statics live for one process. Under Robolectric they survive from test to test, while each test gets a new Application. The static AndroidViewModelFactory instance and our ViewModelRepository.Repository singleton probably still hold the last test's Application. Later tests could then see stale view models or data, and a new e-gift card test would be exposed to the same problem.

I'll put one reset helper in PaymentScreens so all the test classes share it. It clears Firebase, then uses reflection to null every static field whose type is the holder class itself. Reflection is needed because neither singleton has a public reset. Matching on field type avoids hard-coding field names that could change. tearDown must now declare throws Exception. The tests themselves should show that a second test in the same JVM builds its screens against the fresh Application.